HomeButtonAdapter uses cryptic method names: r(...) registers child click views, and a(...), x0(...), x(...) and l1(...) run the image-loading chain. The annotation is written as @annotations.NotNull. It should read with the standard, descriptive library names so maintainers can follow and maintain it.

Right now the constructor calls r(R.id.mLayout) to register the layout as a child-click view. convert() builds an ImageLoader chain with a, x0, x and l1, and I read those as load, placeholder, error and into. Both fallback slots get the same R.mipmap.icon_default_list, so swapping which one is placeholder and which is error would change nothing visible here. The parameter annotation @annotations.NotNull probably doesn't resolve cleanly. I'll use the fully qualified org.jetbrains.annotations.NotNull instead of adding an import. That keeps the import block untouched and matches how BookClassifyThreeAdapter is written.

The sibling adapters (BookClassifyThreeAdapter, InformationAdapter, AssistAdapter, HomeDynamicAdapter, SchoolCategoryAdapter) get the same renaming, including CenterCrop/RoundedCorners where they transform. So this file should use the same names: addChildClickViewIds, load, placeholder, error, into. The is_read visibility logic and the title text stay as they are. It's worth checking that ImageLoader.with returns something that actually exposes these names. A test should confirm that tapping mLayout still fires the child-click listener, and that the cover image and its fallback still render.